The environment selector screen has moved: it is now the `EnvironmentFragment` class in `app.splash`. The members injector that sets its view-model factory still targets the old `EnvironmentSelectorFragment`, and its field signature points at a package path that no longer matches. Until the injector targets the relocated fragment, the fragment does not get its `mViewModelFactory`, and the build may not wire it at all.

Today `EnvironmentSelectorFragmentMembersInjector` implements `MembersInjector<EnvironmentSelectorFragment>`. Its `create` returns that type, and `injectMembers` and static `injectViewModelFactory` both take it. The `@InjectedFieldSignature` names `it.wind.dalvara.flows.dashboard.drasatix.view.EnvironmentSelectorFragment.mViewModelFactory`. The fragment now lives as `EnvironmentFragment` in `app.splash`, so every one of these references has to point at the new class, including the fully qualified name in the signature annotation. I am deliberately keeping the injector's own class name. Renaming it would mean touching whatever code calls `EnvironmentSelectorFragmentMembersInjector.create` or `injectViewModelFactory`, and I want this to stay a one-file change. That leaves an odd mismatch between the class name and its target, which a later rename could tidy up.

Behaviour stays the same. `injectMembers` still calls `viewModelFactoryProvider.get()` once per injection, so re-injecting still overwrites the field. `injectViewModelFactory` still writes the field directly. That only works if `EnvironmentFragment` keeps a non-private `mViewModelFactory` of type `ProfileViewModelFactory`, which is worth confirming in the fragment. The import of `app.profile2.ProfileViewModelFactory` stays. Probably no import is needed for `EnvironmentFragment` if the injector sits in `app.splash`, but that needs a check. A test should inject an `EnvironmentFragment` through `create(provider)` and assert that its `mViewModelFactory` is the instance the provider returned.